The PIN entry screen no longer builds against the current animation and biometrics APIs. The repeating-task builder fields, the animation view's loading and playing calls, its progress-finished flag, and the biometrics component's PIN provider have all been renamed, and the change-PIN view and activity already use the new names. This PIN view still uses the old ones. It needs to build again and behave as it does now. The progress animation stays enabled with its timeout callback. The failure animation keeps its 300 ms delay and its completion and timeout callbacks. Success and failure play the same animations as before.

In its constructor, PinView builds two RepeatingTask instances through RepeatingTask.Builder. The progress task sets onTimeout to a MultiCallback and showLoading to true. The fail task sets delay to TimeUnit.MILLISECONDS.toMillis(300L), onComplete to a PresenterCallbacks and onTimeout to a FailureCallback. The view also calls play and load on binding.animation, writes binding.animation.controller.finished, and takes its presenter from component.pinPresenter. ChangePinView and ChangePinActivity now use timeoutListener, completionListener, delayMillis, enabled, playItem and setItems, and they resolve the PIN provider through PinPresenterProvider. This view was left on the old surface, so it no longer matches.

The fix is to move every access onto the new names and keep the wiring the same. showLoading maps to enabled, onTimeout maps to timeoutListener, onComplete maps to completionListener, and delay maps to delayMillis. The value stays at 300 ms, because converting milliseconds to milliseconds changes nothing. On the animation view, play becomes playItem and load becomes setItems. The argument order stays progressAnimation then failAnimation, because the order probably decides which item is which. The presenter comes from component.pinUseCase. I am keeping the same callback objects and ids (12, 8, 9) and not refactoring the callbacks. The goal is parity, not a redesign.

The one spot that needs care is onProgressReady. The old code set controller.finished to true. The nearest member the new API exposes is state.looping, and setting it to true does not obviously mean the same as "finished". The comment above it still describes marking the controller finished. Before settling on this assignment, I have to confirm in the animation view what state.looping controls and how the progress animation ends. I also want to make sure setProgressVisibility(false) still runs after it. I should check whether pinUseCase returns the PinPresenter type that the presenter field expects.

Tests should cover several behaviours. A failed PIN should set hasError, record the attempt count and play failAnimation. playSuccessAnimation should play progressAnimation. After attach, the animation view should hold both items in order. The fail task should carry a 300 ms delay, with its completion and timeout callbacks firing. onProgressReady should stop the progress loop and hide the progress view.